Answering questions on the exam screen goes wrong in several ways. A question answered wrongly counts its error again every time it is scrolled back into view. A multiple-choice answer includes options the user tapped and then tapped off again. A true-or-false question keeps both choices when the user changes their mind. A page shown again still has options from its earlier use marked as selected. Each question should submit exactly the options left selected, and each wrong answer should be counted once.

Today ExamAdapter calls QuestionDatabase.incrementError inside the bind path that shows the result. So every rebind of an answered page adds another error. In onChoiceClick, only type "1" clears mKeys. Every other type, true-or-false included, keeps adding keys, and a deselecting tap adds a key instead of removing one. The HashSet in the confirm step removes duplicates but cannot tell that the user tapped an option off. resetChoiceStyles only resets the style, not the selected state, so a recycled view can come back with options marked.

I'll count the error in the confirm handler, only when the input answer differs from the answer, and drop the call from bind. Only type "2" should accumulate keys, so every other type clears them on each tap. For a type "2" tap that leaves the option unselected, I remove the key the tap just added and also the earlier copy. Otherwise the HashSet would keep it. resetChoiceStyles also clears the selected state.

The tests should pin this down. Swiping away from an answered question and back leaves its error at 1. On the multiple-choice page, after a round trip, A starts unselected. Tapping A, B, B, C and confirming shows "A, C". On the true-or-false page, tapping B then A gives "A", and no wrong questions are counted. The sibling list screens get a separate stale-load guard, and their test checks the add-next mark.